The disk list screen has to follow the rest of the app onto the `NativeChannelPigeon$ResourceDetailsData` type and its `$Builder`. The Flutter controller, the native channel plugin and the SQL instance list now use those names. The disk list still refers to the old `NativeChannelPigeon.ResourceDetailsData` nested form, so it no longer matches. Tapping a disk with the SDUI details flag on must still open the Flutter details screen for that disk.

When `Feature.RESOURCES_GCE_DISKS_DETAILS_SDUI` is enabled, `GceDiskListFragment` builds a resource-details object through `NativeChannelPigeon.ResourceDetailsData.Builder`. It sets the disk name, `GCE_DISK_OFFICIAL_NAME` as the type, and the self link. It reaches these types through a single import of `NativeChannelPigeon`. Elsewhere, `FlutterController.createResourceDetailsScreen` and `NativeChannelPlugin.setResourceDetailsData` now take `NativeChannelPigeon$ResourceDetailsData`. This fragment's object probably no longer fits where it is passed. Why the types use this `$` form is unclear, but it is the form the rest of the code now relies on, so I follow it here.

I considered keeping the outer-class import and qualifying through it. That is exactly the form the other callers dropped, so I would rather match them. I will import `NativeChannelPigeon$ResourceDetailsData` and `NativeChannelPigeon$ResourceDetailsData$Builder` directly, and use them for the local variable's type and the builder. The setter chain and the flag check stay as they are. The native branch, which takes the disk name and the zone's last path segment, does not touch these types, so it should be unaffected. `CloudSqlInstanceListFragment` already has the same treatment, and any other callers of the details screen still need a look.

A test should pin down both branches. With the flag on, selecting a disk should yield the Flutter details fragment carrying the disk's name, the official disk type and its self link. With the flag off, the native screen should still appear.